The audio-service broadcast receiver in the radio player is hard to follow. It calls helpers whose names do not match what they do. The one named for a busy indicator actually stops the elapsed-time blink. The one named for resetting play/pause time starts the blink. The one named for buffering rewinds the seek bar. Several calls also go to methods with empty bodies. The code should say what it does, without changing what the user sees. That means the paused-time blink, the seek bar rewind on stop, and the track title handling must all behave as before.

In the receiver, the state switch calls `updateBusyIndicator` on start, on Stopped and on Playing. Its body stops `positionTimer` and makes `currentTimeView` visible, so it stops the blink. On Paused the receiver calls `resetPlayPauseTime`, which starts `positionTimer`. On Stopped it calls `resetBuffering`, which rewinds the seek bar. I'm renaming these three to `stopTimeBlink`, `startTimeBlink` and `resetSeekBar` so each call site reads correctly. The receiver also calls `updateTrackInfo`, `updatePositionText` and `updateNowPlaying`. All three are empty in the activity, so I'm dropping both the calls and the methods. The playlist receiver's `clearPrefetchedAudio` is empty as well and goes too.

The rest of the activity has a group of static `access$NNNN` helpers with unclear names. `access$3700` returns true with no effect and `access$4400` returns false. `access$6300` just starts the blink, `access$6900` plays track 0, and `access$7000` clears `needsSelectionRestore`. In the service connection I'm replacing them with direct calls or literals, and making `playTrack` package-private so it can be called directly. `access$3100` holds real cache-check logic, so it becomes `isCached` rather than going away. `getRepeatMode` always returns `RepeatMode.OFF`, so the playlist receiver can use that constant directly. That receiver's `createAdapter` call also changes to `updateServicePlaylist`, and I still need to confirm that this keeps the same behaviour. Every other caller of the removed names needs a look across the project so nothing is left dangling.

Because every removed call was a no-op or a plain alias, behaviour should not change. A test should pin down four things. Paused starts the time blink. Playing and Stopped leave the elapsed time visible. Stopped rewinds the seek bar. A service reconnect with `needsSelectionRestore` set plays track 0 and clears the flag.